Our activities extend a mix of base classes: BaseVmVbActivity, BaseActivity in two generic forms, NEBaseBindActivity, BaseVMActivity and BaseTABActivity. We want every screen, the youth-mode back screen included, on one view-binding base class. That gives consistent setup and lets the redundant bases go away.

YouthModeActivityBack extends BaseVmVbActivity<MineViewModel, ActivityYouthModeBackBinding>, but it already gets its MineViewModel itself through `by viewModels()` into mViewModel. The view-model type parameter on the base adds nothing for this screen, and it probably creates a second, unused view model or at least a second path to one. The same pattern runs through YouthModeActivity, UploadPhotoActivity, LookMeActivity and others, tied to several of those bases.

I'm moving the class to the view-binding-only base, BaseVBActivity<ActivityYouthModeBackBinding>, and importing it from com.obtarel.michat.base. Dropping the view-model parameter is fine here because mViewModel stays as its own delegate. I still need to check that BaseVBActivity has the same abstract hooks and lifecycle order as BaseVmVbActivity, so any overrides (initView, click or observer setup) still compile and run. I also need to check that nothing reached a base-supplied view-model field.

A test should confirm the screen still inflates its binding and that the password dialog flow still drives mViewModel.